The web activity builds the OLENV and USERENV request headers by Base64-encoding device and connection info, but passes the encoding options as bare numbers. No one can tell what format each header uses without looking up flag values. The code should say this plainly, and the encoded values must stay exactly as they are today.

On the first load, WebBaseActivity puts two headers into a map. OLENV is the Base64 of getPhoneInfo with flag value 2. USERENV is the Base64 of getConnInfo with flag value 10. In android.util.Base64, 2 is NO_WRAP and 10 is NO_WRAP combined with URL_SAFE (8). So OLENV is one line in the standard alphabet, and USERENV is one line in the URL-safe alphabet. With the literals, that difference is easy to miss, or to "fix" by accident.

I'll replace each literal with the named constant, using a bitwise OR for the combined case, rather than adding new local constants. The framework names already say what is meant. This changes readability only: the int values are the same, so the bytes sent must not change. Whether the server really expects two different alphabets still needs a look, but that is outside this change. A test should check that both header values are identical before and after for a sample input, including input whose encoding would contain '+' or '/'.